The toolbar binding in YourCarActivity looks up the drawer container through the module's own R.id.drawerLayout. The toolbar container ID should come from the shared resource IDs instead, so that every screen that binds the toolbar refers to one common definition and cannot drift when layouts change.

Right now YourCarActivity takes the first child of android.R.id.content. It then looks for a ViewGroup with R.id.drawerLayout and binds ToolbarBinding to that container's first child. If no such container exists, it binds to the root view itself. The only problem is where the ID comes from. It is tied to this module's R class, while the toolbar container ID probably should live in a shared place, app.resources.ids2.ToolbarIds, so that layouts and binders agree on one constant. I am switching the lookup to ToolbarIds.CONTAINER. I am keeping the null-safe fallback to rootView exactly as it is, because layouts without the container still have to work.

The other changes go in separate files. I still need to check that ToolbarIds.CONTAINER resolves to the same ID the layouts actually use. Otherwise findViewById quietly returns null and the fallback hides the mismatch. A test should inflate a layout that has the container and check that the binding lands on its first child. It should also check that a layout without the container binds to the root.